Assigning category (business) tags to assets through the bulk edit request has no visible effect. Afterwards, hasTag and the tag queries still do not report the asset as carrying the tag. Category tags should be stored where those lookups read them, so that tagging assets and then filtering by tag works. Removing a category tag should clear it from those lookups too.

Right now AddCategoryTags.apply loops over tagIds and calls member.insertBizTagTemp for each one, OR-ing the results into changed. The removal request's apply calls member.removeBizTagTemp. Those calls write to a separate business-tag store on Asset. hasTag and the tag queries probably never look at that store, so an asset tagged through this request never shows up when callers check or filter by the tag. I could teach every reader about the second store. It is simpler and less error-prone to route both requests through insertTagTemp and removeTagTemp, so category tags land in the ordinary tag set that the readers already use. The changed flag logic stays the same.

I still need to check whether anything else reads the biz-tag store. Existing data written there may need migrating, or will stay invisible. A test should add a category tag, assert that hasTag is true and that a tag query returns the asset. It should then remove the tag and assert both checks are false. It should also check that re-adding a tag the asset already has reports no change.